The gallery photo-selection screen calls toolbar, list and back-button members whose names and purpose are unclear, instead of the standard AppCompat and RecyclerView calls. It is hard to read, and it probably does not build against the real support library. It needs to behave like a normal picker. The toolbar shows an up arrow and no title. Back leaves the screen the usual way. The folder strip and the selected-photos strip scroll horizontally. Taps on folders and photos are handled. The photo grid refreshes when the selection changes.

Right now the activity works through members with unclear names. It calls m, n and o on the action bar and f.a() from onBackPressed. It builds each LinearLayoutManager from only an orientation and a reverse flag, with no Context. It adds touch listeners straight into folderList.mOnItemTouchListeners and photoGrid.mOnItemTouchListeners. It refreshes the photo grid through photoAdapter.mObservable.notifyChanged(). None of these read as the public AppCompat or RecyclerView API. Reaching into internal fields like mOnItemTouchListeners or mObservable skips whatever bookkeeping the public methods do.

The fix is to move every one of these to the documented call. For the toolbar, the three boolean calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That gives the wanted up arrow with no title. Both horizontal lists get the LinearLayoutManager constructor that takes this, 0 and false, where 0 is horizontal, as the comment already says. Touch listeners go through addOnItemTouchListener with the same RecyclerClickListener wrappers around PhotoClickListener and GallerySelectionListener. The grid refresh becomes notifyDataSetChanged(), which asks for the same full rebind. The back override calls super.onBackPressed() so the default behaviour applies. I could drop the override entirely, but keeping it with a super call leaves room for later additions.

The same kind of change has to happen elsewhere. PhotoClickListener refreshes the folder adapter through a field called a_6, which should become notifyDataSetChanged(). TransitionFragment and TransitionFilterFragment have the same Context-less layout managers. They also have unclear scroll and decoration calls that should become scrollToPosition and addItemDecoration. GallerySelectionListener has to implement RecyclerClickListener.ItemClickListener so it fits the wrapper it is handed here. That file also gains a guard: once selectedPaths has reached activity.remainingSlots, it shows a toast and adds nothing. The filter fragment's playback check moves to isPlaying(), and I still need to confirm that the activity exposes that name. Behaviour I want to keep is that selectedPaths is static and is cleared in onCreate. The count text and selected grid also keep their current visibility handling.

To check this I would open the screen and confirm the up arrow appears with no title, and that back closes the activity. Both strips should scroll horizontally. Tapping a folder should highlight it and load its photos. Tapping a photo should add it to the selected strip, update the count text and refresh the grid. A picker should hold nothing left over from an earlier visit. Once the cap is reached, further taps should show the toast and leave the selection unchanged.